In the live radio tests, the server request for a station's schedule is built in two places. The shared helper can only ask for the default station. The test about station 2's daily show therefore spells out the whole request again by hand, including the time-zone offset calculation. If the way the schedule is requested ever changes, those two copies can drift apart without anyone noticing. I want one place that fetches today's schedule for any station, with the default station still reachable, so the tests stay consistent and easier to read.

Right now `schedule()` posts `fetch_lr_schedule` with an empty `lrId` and a `timeDiff` taken from `TimeZone.getDefault().getRawOffset() / 60000`, then returns the `scheduleList` array. The empty `lrId` means the server's default station. Two tests call it: the one that compares the list rows with program names, and the resume test that checks the first title after a refresh. The station 2 test needs that station's first program id. Because the helper hard-codes the empty station, that test repeats the post with `"2"` and copies the offset arithmetic exactly. Nothing is broken today, but the time-zone logic lives in two places.

The simplest fix is to give the helper a station parameter and pass it straight through as `lrId`. I considered keeping the no-argument version as an overload that delegates to the new one. I'd rather have every caller say which station it means, because an explicit `""` makes it visible that the call depends on the default station. So the two existing callers change to `schedule("")`, and the station 2 test becomes `schedule("2")` with the same `.get(0)...get("id")` chain as before. The Javadoc should say that an empty string means the default station, since that convention is otherwise hidden in the server contract.

The request that goes to the server stays the same for all three tests. Same endpoint, same keys, same offset, same station values. So no assertion should change behaviour, and no new test is needed. The thing to check is that the station 2 test still picks `201` or `202` exactly as before, and that the refactor left nothing calling the old signature. The helper is private to this test class, so only this file needs updating.